The receipt handlers pass raw numbers such as 2130837745 and 2130837743 to showToast to choose the red error and green success toast backgrounds. Those numbers break silently whenever the generated resource ids shift, and nobody can tell which drawable is meant. Toast backgrounds should be picked by readable, stable drawable references, in receipts and in the other handlers that show toasts.

Today DeleteReceiptHandler calls NewReceiptActivity.me.showToast with 2130837745 in onApiError, but only when the final boolean is false. On success it finishes the editor and calls MainActivity.getMe().showToast with 2130837743 before updating listaCorrente. These literals are probably resource ids captured from an earlier build. They will point at the wrong drawable, or at nothing, once the drawable set changes. I map 2130837745 to R.drawable.toast_bg_red and 2130837743 to R.drawable.toast_bg_green, matching the error and success paths. I also add an import of com.qualenor.qualenor.R, since this file lives in another package. Nothing else changes: the `!b` condition, the call order and the list handling stay exactly as they are.

The same literals appear in AddReceiptHandler, EditReceiptHandler, the invoice create and update handlers, the expense delete handler and the payment-method handlers, so I replace them all in one pass. Some of those files need the R import too. A build check should confirm that both drawable names exist. A quick manual or instrumented check should show red on the error path and green on success.